The code carries casts that do nothing, such as casting an array that is already an Object[] back to Object[]. They clutter reading and hide real types. Remove these redundant casts so the code reads as its types really are, with behavior left unchanged.

In SharedFunctions, the code building the contact map casts `entries` to Object[] twice: once to read its length for `MapUtils.capacityFor`, and again in the for-each loop. `entries` is probably already declared as an array of Object, so both casts are no-ops. Dropping them changes no behavior. The null check through `entries.getClass()`, the floor of 16 on capacity, the `ContactBinding` cast per item, and the duplicate-key note all stay as they are. I keep the per-item `ContactBinding` cast because it does real narrowing work.

The same cleanup belongs elsewhere. In `SparseArrayMap.clone`, the casts on `keys.clone()` and `values.clone()` can go, since array clone already returns the array's own type. In lambdas whose parameter is already typed, such as `DeviceAccount` or Object[], the inner casts can go too. Existing tests should pass unchanged. A test only needs to check that maps built from entries with repeated keys come out the same as before.